The allowance entry screen still lists adjustments for employees whose status is 'S'. The display list should drop those entries, as the surrounding comment already promises. Until it does, users see and may act on adjustments for employees who should be hidden.

The loop over employeeadjustmentList calls getEmployeeStatus().equals("S"). In Employee, employeeStatus is a Character, so the getter probably returns a Character too. A Character never equals a String, so the test is always false and nothing is pruned. The remove-and-step-back logic, meant to avoid skipping the entry after a removed one, never runs. The fix is to compare against the char 'S', which autoboxes to a Character and makes equals meaningful. I also update the comment to say 'S' instead of "S". I keep equals instead of switching to == 'S': unboxing would behave the same for a non-null status, and a null status throws here either way, as the comment already notes.

A test should cover two consecutive adjustments whose employees have status 'S'. Both must leave the display list, which confirms the index step-back works. Entries with any other status must stay, and the type's own collection must still hold the 'S' entries. Other places that compare getEmployeeStatus() with a String literal probably have the same problem and need a look.